The title bar cannot do several things that screens now need. A screen cannot hide the back arrow while keeping its back handler, and it cannot hide the title without the menu buttons sliding toward the start of the bar. There is no way to give the bar a shadow, or to show a small spinner beside the title while content loads. Menu buttons can only be icons, so actions such as "Save" cannot be shown as plain text. Screens should be able to ask for each of these through the title bar itself.

Today the title bar's update path sets the title text and colour, then makes the title view GONE in search mode and VISIBLE otherwise. When no custom left button is given, the default back arrow is visible whenever a back click listener exists or the bar is in search mode. Every visible menu item is inflated from th_title_bar_button as an ImageView showing the item's icon, which may be null. So the bar has no way to hide its title or back arrow on request, no elevation, no loading indicator, and no text-only buttons.

For visibility I want flags on the bar that the configure builder can set, matching how menuItemsVisible already lives there. I am adding backVisible and titleVisible, both true by default, so existing screens keep their current look. The title needs care. If I make it GONE when hidden, the layout probably lets the menu container move toward the back arrow, and screens want the menu to stay at the end. So a hidden title becomes INVISIBLE, and search mode still uses GONE, since there the search field takes the title's place. I will leave a short comment saying why.

The back flag only applies to the default arrow branch, and only to the listener case: the arrow shows when backVisible is true and a back listener exists, or when the bar is in search mode. Search mode must always show the arrow, because in search mode it is the way back to View mode. A custom left button keeps its own path and ignores the flag. The configure builder gets setBackVisible and setTitleVisible, so callers can chain them like setMenuItems.

Elevation is a plain float field in pixels, applied with setElevation on each update, not in its own setter. That keeps it consistent with the other fields that take effect on the next update. The spinner is different. Loading state changes outside the configure flow, so a direct setTitleLoading method that toggles the view between VISIBLE and GONE fits better than a field. That view is looked up by th_title_bar_loading, so the bar's layout has to gain a view with that id, next to the title and probably hidden at first. Otherwise the findViewById call returns null and setTitleLoading crashes.

For text buttons I am giving MenuItem a type, with TYPE_ICON as the default so every existing item stays an icon. When an item is TYPE_TEXT, I build a TextView in code rather than inflating the ImageView layout. It shows the item's text, uses the bar's text colour, is centred, has 12dp horizontal padding, and is disabled when the item is. It uses the same MenuItemClickDispatcher wiring, then skips the rest of the icon setup. A text item must have its text set. With text null, the label lookup throws.

Tests should check several things. A hidden title is INVISIBLE, not GONE, in View mode and still GONE in search mode. Turning off back visibility hides the default arrow when a listener is set, but the arrow still appears in search mode. A TYPE_TEXT item becomes a TextView with its label that follows the disabled state and sends clicks to its listener. Items without a type still produce icon buttons. setTitleLoading switches the spinner between VISIBLE and GONE. A set elevation reaches the view after an update.